Existing users lose their cloud device name and registration state after upgrading. The values stored earlier in the default shared preferences are never carried into the cloud service's own preferences file. The old values should migrate so users stay registered under the same name.

In the CloudServiceWrapper constructor, the code checks the default shared preferences for a key made by joining PREFERENCES_NAME and FIELD_DEVICE_NAME with no separator. It then reads the bare FIELD_DEVICE_NAME and FIELD_REGISTERED keys. These two lookups disagree with each other. The old keys were probably stored with a dot between the prefix and the field, so the contains check probably never matches and the migration is skipped. Even if it did run, the reads would miss the stored values. They would fall back to "shared_data_device_name" (or "") for the name and false for registered.

I'll build every legacy key the same way, as "$PREFERENCES_NAME.$FIELD_…", for the presence check and for both reads. The "shared_data_device_name" fallback for the name stays. I still need to look at the cleanup block that clears the old fields, because it should remove these same dotted keys. Otherwise the migration may run again on every start and overwrite newer values. A test should put dotted legacy keys into the default preferences and then check several things: the name and registered flag land in the PREFERENCES_NAME file, the legacy keys are removed, and a second construction changes nothing.